The BookingFlowTest's STEPS_UNLOADED explanation for why booking steps fail to load is now out of date. It blames an unmatched service-area polygon, but both trip ends now resolve inside the area and the step building still fails. The note should say what is actually known, and the why() diagnostic should drop its leftover "DBG" prefix.

The STEPS_UNLOADED constant says the booking steps fail because nothing sets ServicePolygonResponse's map-type points, so the app never matches the service-area polygon. That is no longer the state of things. Origin and destination now both resolve in the service area, and the drawer still shows a server error, which means BookingFlowUseCase's step building ends in a failure for some other reason. I am rewording the message to say exactly that and to admit the cause is not found yet. Anyone reading a failure should not chase the polygon again. I will not guess at a new cause in the text. The related HomeSearchTest change, which waits for DestinationIsReadyForProposalEvent and clears selections between starts, probably helped get both ends resolving, but that belongs to that file.

The why() helper starts its output with "DBG", a leftover from debugging. I am removing it so the message reads as a normal failure detail. I am keeping the same fields: state, texts, origin, destination, drawer screen and the BookingFlowViewModel drawer state. No behaviour changes; this only affects the strings the test reports.